In LiteExtensionSchema, the parameters of isSupportedMessage, getExtensions and prepareExtensions carry generic names (zzlgVar, obj) that say nothing about their role. Readers of the extension-handling code should see at a glance that each method takes the message whose extensions it inspects. Behaviour must not change.

Each of these three overrides receives the message it works on. isSupportedMessage returns true only when that argument is an instance of zzjw. getExtensions and prepareExtensions cast their argument to zzjw and read its zza field set. prepareExtensions then makes the fields map immutable if the set is not already immutable, and sets the immutable flag. The current names zzlgVar and obj come from the declared types, not from what the argument is. The existing comment already talks about "messages", so renaming all three parameters to message makes the signatures match that comment. Renaming zza or the zzjw and zzlg types would also help readability, but it would reach into other classes, so I keep this to local parameter names.

The rename only touches parameter names, which callers never see, so no other code has to change. The casts, the instanceof check and the immutability logic all stay the same, including the ClassCastException for arguments that are not zzjw. No new test is needed, but existing tests should still pass. Those tests should pin down two things: isSupportedMessage accepts only zzjw, and prepareExtensions leaves the field set immutable.